The mail drawer screen still relies on its own dedicated mail menu provider and on the old chat view model package. Now that the app has a shared, activity-level menu provider and uses the Stream Compose channel list view model, this fragment should use them too. That keeps menu behaviour consistent with other screens and drops the legacy dependencies.

Today MailDrawerFragment imports ChatViewModel from chat.query. In onViewCreated it registers a MailMenuProvider(this) on the activity, scoped to viewLifecycleOwner, and then launches viewModel.refresh() in the view lifecycle scope. I want the fragment on the shared menu provider and the Compose channel list view model. The smallest way there is to import ChannelListViewModel under the alias ChatViewModel. That way every existing reference in the class keeps compiling without renaming. The catch is that the aliased type has to offer what the fragment uses, such as refresh(), so I still need to check that. If it doesn't, the alias only hides a mismatch.

For the menu I pass ActivityMenuProvider(5, this). I'm not sure what the 5 means, probably a menu or destination identifier, so I should confirm it is the right value for the mail drawer. The registration stays tied to viewLifecycleOwner, so the menu is still removed together with the view. A test should check that the drawer's menu items appear while the view exists and are gone once the view is destroyed.